The complaint-content screen no longer builds against the current libraries. The image viewer launcher, the image-saving helper and the view model's submit call have all changed shape, and this activity still uses the old forms. Tapping an attached photo should still open the full-screen viewer at that position. Long-pressing and confirming should still save the image, with a relative path resolved against the image host. The submit button should still send the complaint. All of this should work without the app crashing if the shared viewer launcher has not been created yet.

Today the photo-click branch for fbImg calls BigImageLauncher.getInstance()!! and then an instance-level launch with four arguments. The long-press save path builds a task with CommonHelper.createSaveTask and hands it to CommonHelper.saveImage. The submit branch calls viewModel.summitComplaint(). These calls no longer line up with what the launcher, the saver and the view model offer. The launcher now exposes a nullable instance property and a static launch that takes the launcher first, followed by activity, list, position, view and two trailing ints.

I'll mirror what the sibling screens do. showImg and IssueDetailActivity already call BigImageLauncher.launch(launcher, activity, list, position, view, 0, 0). I'll pass 0, 0 here too, the same as those calls. For getting the instance, IssueDetailActivity still uses instance!!. I'd rather not: nothing here guarantees the singleton was created first, so `instance ?: BigImageLauncher().also { instance = it }` avoids a crash on first use. Saving collapses to ImageSaver.saveImage(context, url), which takes just the context and the resolved URL. I keep the prefixing of NetUrl.IMG_URL for non-http paths. The view-model call becomes submit(), which I still need to confirm exists on the view model.

Inside run, `this` is the launcher, so passing `this` to the static launch is correct. The setImageEngine call stays in the same place. A check should pin down three things. Tapping a photo opens the viewer at the tapped index even on a fresh process. Saving resolves relative paths with the host prefix. Submitting resets photoIndex to 0 and triggers the request.